The response adapter for deleting an auto-contributor invitation calls the GraphQL client library through short, unclear names: `reader.c1`, `writer.k1`, `b_2.f`, `b_2.b(b_2.d(...))` and `D2.f_2.a`. Nobody can tell from reading it which library functions it relies on. It should use the library's public, named API so the code can be reviewed and kept working across library upgrades. The JSON it reads and writes must not change: the nested object can still be null, `success` is still a Boolean, and a missing `success` is still reported as an error.

Right now the adapter imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2`, and calls members with opaque names. In `Data.fromJson` it loops on `reader.c1(RESPONSE_NAMES)`. On 0 it decodes `autoContributorInvitationDelete` through `b_2.b(b_2.d(AutoContributorInvitationDelete))`, and any other result breaks the loop. `toJson` writes the key through `writer.k1` and encodes with the same wrapped adapter. The inner `AutoContributorInvitationDelete` adapter reads `success` through `b_2.f`, falls back to `D2.f_2.a(reader, "success")` when the field is absent, and writes it back through `k1` and `b_2.f`. The logic is sound. The trouble is that none of these names says what it does, so a reader has to guess that `c1` selects a field name, `k1` writes one, `b_2.f` handles Booleans, and `d` and `b` wrap an object adapter and make it nullable.

My plan is to point at the Apollo API directly. The types come from `com.apollographql.apollo.api`: Adapter, CustomScalarAdapters, and `json.JsonReader` and `json.JsonWriter`. The calls become `selectName`, `name`, `BooleanAdapter`, `missingField`, and the `obj()` and `nullable()` extensions. I import the four types under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That way the class headers and the `fromJson`/`toJson` signatures in this file keep compiling unchanged, and the edit stays limited to the call sites.

One sibling adapter writes the full type names into its signatures instead. That reads better, but it touches far more lines. The alias approach gives a small change that is easy to check, and the signatures can be cleaned up later. Converting `b_2.b(b_2.d(X))` needs care because the order matters. The inner call wraps the object adapter and the outer call allows null, so it becomes `X.obj().nullable()` and not the other way round. One sibling file uses `b_2.c` where this one uses `b_2.d`, so I will not assume every file maps the same way. In this file I only convert `d`.

Behaviour at the edges has to stay the same. A JSON null for `autoContributorInvitationDelete` must still decode to null and encode back to null, which is what `nullable()` provides. The loop still stops at the first result other than 0, so unknown keys end the read exactly as before. `_success` starts as null so that an absent field can be told apart from `false`. `missingField(reader, "success")` has to throw rather than return, the same as the old fallback, so the non-null constructor argument is never given a null. The written key must still match `RESPONSE_NAMES` so a round trip works.

The same switch has to be made in the other mutation response adapters that use these names. That includes the circle delete, album photos delete and email verification adapters, and probably more. After that I need to check whether anything still imports `D2.*` or `H2.*`. Tests should pin down four things:
- A payload with `success: true` and one with `success: false` both round-trip through `toJson` and `fromJson`.
- A null `autoContributorInvitationDelete` decodes to null.
- A payload without `success` throws instead of producing an object.
- The written field names match `RESPONSE_NAMES`.